The constant for the N-to-1 link field type (value 6) is spelled with a typo, "LIMKN", while its sibling link constants read "LINK". That makes it hard to find and easy to mistype. It should be spelled consistently across the codebase.

In this class, the typo'd constant appears in two switch statements on the attribute type. One is in the filter-building code, where it sits with CAMPO_NUMERICO, CAMPO_LINK1_1, CAMPO_LINK_AUTH and CAMPO_IMMAGINE. The other handles an empty XML element value, grouped with CAMPO_LINK1_1, CAMPO_LINKM_N and CAMPO_LINK1_1_PRECARICATO. The misspelling is only in the Java name. The value 6 in ConstantsEntityBean stays the same, so the XML descriptors and stored type codes are not affected.

I am renaming the constant in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one meaning, and every use site lives in this codebase. That also means every reference has to change at the same time, or the build breaks. This covers the component creators, ListMethod, BeanCache, PersistenceSetter and the other creators, as well as these two cases. The switch grouping and its behaviour stay exactly as they are. A compile of the whole project is the real check. Beyond that, any existing test that drives type-6 attributes through filtering and XML loading should still pass unchanged.